In the message-reading thread, two methods decode the account name of whoever sent an incoming chat or file message into a local called `accountA`. That name says nothing about what the value is, so anyone reading the chat and file-transfer handling has to trace the decoding to learn that it is the sender. This matters most in the places where the sender's name is mixed with the current user's name. The local should have a name that says plainly it is the sender's account. Behaviour must stay exactly as it is.

Two methods in MessageReader start the same way. They optionally read a session id and look up the game, then decode a length-prefixed UTF-8 string with `ByteCodec.decodeUtf8Prefixed` and store it in a local named `accountA`. Afterwards the value is used in several places. It is passed to `session.getTimestamp(...)` to find the per-sender temp directory under `TT365.dirTemp`. It is assigned to `Packet.name` when a message is queued. It is encoded with `encodeUtf8Prefixed` into a type-64 packet next to the file token and `TT365.currentName`. In the chat path it becomes the "name: " header text, the `startTime` key and `headerLine.text`.

The value is always the account that sent the message, and the code treats it that way throughout. The name `accountA` only suggests there may be an account B, which there isn't. It is most confusing in the file-request packet, where it sits beside `TT365.currentName`. There a reader has to work out which side is the sender and which is the local user.

I'll rename the local to `senderAccount` in both methods. Each method declares its own local, so the renames are independent and nothing outside these methods refers to them. I considered pulling the shared decode preamble into a helper, since both methods read the session id and sender in the same way. I'm not doing that. The two methods use the decoded `game` differently, one discards it and the other keeps it, and the offset bookkeeping through `lens` and `pos` would have to be threaded through a return value. That is a structural change, and this is meant to be a readability fix with no risk.

I have to catch every use, or the file won't compile. In the first method that means the decode, the temp directory lookup inside the file-item loop, the `msgi.name` assignment, the `abyte3` encoding for the type-64 packet, and the `asyncmsgitem1.name` assignment in the non-file branch. In the second method it means the decode, the header string built with `String.valueOf`, the `startTime` and `text` assignments, and the `tmpFd` lookup in the file-element branch. I also need to check that neither method already has a variable or field called `senderAccount` that would be shadowed or clash. Since this is a local rename, no other file is affected.

I'm leaving the other unclear names in these methods alone, such as `msgi3`, `abyte3`, `asyncmsgitem1`, `SID` and `bs2`. Renaming them too would make the change bigger and harder to review. They can be handled separately.

The behaviour must be identical, so the existing behaviour is what a test should pin down. Feed a chat message and a file message with a known sender string through both handlers. Then check three things: the queued Packet's `name` equals that sender, the chat header text reads "sender: ", and the temp directory is resolved through `getTimestamp` with the same sender. For the file-request case, check that the type-64 payload starts with the encoded sender, followed by the file token and then the current user's name. If these tests pass before and after the rename, that confirms it changed nothing.